The unarchive atom's default regex filter flags are given as a bare number, 2, and it is not obvious what behaviour that selects. The default should say plainly that, when no flags are configured, filtering is case-insensitive, so readers and maintainers can see the intent without looking up numeric values.

In AbstractUnarchive, getRegexFlags passes the configured FILTERFLAGS value to XenvFileUtils.parseRegexFilterFlags, with 2 as the fallback. In java.util.regex.Pattern, 2 is the value of CASE_INSENSITIVE. So today's default already means case-insensitive matching, but nothing in the code says so. I will import java.util.regex.Pattern and pass Pattern.CASE_INSENSITIVE instead. Behaviour stays the same because the value is identical. A local named constant would also work, but the JDK constant is standard and explains itself.

I am assuming the second argument of parseRegexFilterFlags is the default used when the config value is missing or empty. I still need to confirm that against the helper. Other callers of the same helper may also use a literal default and should probably get the same cleanup. A test should check that with FILTERFLAGS unset, a filter matches entry names in either case, and that an explicit flags setting still overrides the default.